The dashboard's RecyclerView adapter is named ItemAdapterHolder. That name suggests a view holder rather than the adapter behind the dashboard tile grid, which misleads anyone reading the fragment or the UI test helpers. Rename it to something that says what it is. Behaviour must stay the same.

The class in package adapters is a RecyclerView.Adapter that takes a FragmentActivity and a DashboardListener and feeds the dashboard grid. Yet it is called ItemAdapterHolder, which reads like a ViewHolder. I'm renaming it to DashboardAdapter, which matches the DashboardListener interface nested in it and the dashboardAdapter field MainActivityFragment already uses. This is a plain rename. I am not splitting out a separate holder class, because nothing here needs that.

Every reference has to move with it. MainActivityFragment implements ItemAdapterHolder.DashboardListener and also holds, builds and refreshes the adapter in onResume. CategoryClickListener types its owner field and parameter as the adapter. The test helper Screens.tile casts tiles.adapter to the class to read items and find a tile by title. I'll also rename the local itemAdapterHolder in the fragment. Other references to the old name, such as XML or proguard rules, probably need a look. No behaviour changes, so the existing tile lookup helper in Screens should still find and scroll to tiles by title.